The poll submit action does not build. It calls a discard method on the composer host that nobody defines, and it uses several types it never imports. The host needs one clear contract for dropping or saving a draft, and both submit paths must honour it.

PollSubmitAction is a Function0 that switches on its kind. In the branches I care about, if the draft is complete it sets errorState to true. Otherwise it calls discard() on the composer callbacks and then invokes onDone. No contract for that object exists yet, and the file uses MutableState, Unit and Function0 without importing them, so it cannot compile. I am adding a small ComposerCallbacks interface with discardDraft() and saveDraft(draft, scope). The scope is nullable so the host can fall back to its own. The name discardDraft pairs clearly with saveDraft, so I am renaming the call sites rather than keeping a bare discard.

Both branches need the rename and must keep their order. The existing comment promises that the draft is dropped before onDone runs. The complete-draft path must still only flag the error, with no discard and no onDone. A test should pin down both: the call order in the discard case, and that the error case leaves the draft and the callbacks untouched. Other places that call discard() probably need the same rename, and I still have to look for them.